The request class has the same Gson parsing block copied into about ten response handlers: subjective prefilled data, ICD order and claim data, adding ICD codes, POS and modifier lists, adding, getting and deleting claims, and adding encounters. Each copy maps the reply onto its model class and treats an empty or malformed body as null, which sends it to that endpoint's error callback. The duplication is noisy and invites drift if one copy is ever changed. I want a single shared way of parsing these replies, with every endpoint's behaviour unchanged, including the "No Data Found." error path.

Right now each of these Volley onResponse handlers declares a local result of its model type, such as GetSubjectivePrefilledData, ChangeICDCodeOrder, GetICDClaimData, AddICDCode, GetPOSListData, GetModifierListData, AddClaimCode, GetClaimData, DeleteClaim or AddEncounterData. It then parses the body with a new Gson().fromJson call inside a try block, and the catch for JsonParseException sets result to null. The next step is a null check that calls the endpoint's own error callback with "No Data Found." and returns. The six lines of try/catch are the same in every handler except for the type.

Gson's fromJson returns null for an empty body, and it throws a JsonParseException subclass for bodies that are not JSON of the right shape. So the null path already covers both cases, which is why the comment on the subjective handler says that any other body goes to the error callback. Whatever replaces these blocks has to keep exactly that contract: it returns the mapped object or null, and it never throws JsonParseException to the caller.

I'll add a private static generic method to the class, parseReply(String response, Class<T> type). It keeps the same try/catch and returns null on JsonParseException. Each handler then becomes a one-line assignment followed by its existing null check. I'm leaving the null check and the callback call in each handler rather than folding them into the helper, because every endpoint has a differently named error method (onPOSError, onDeleteClaimError and so on) on a different callback interface. Pushing those into the helper would mean passing a callback or a Runnable and would make the call sites harder to read. Sharing a single Gson instance would also be reasonable, but it changes object lifetime for no real gain here, so each call still creates a new Gson, as before.

The method can be static even though the handlers are anonymous inner classes; a static method on the outer class is reachable from them either way, and it needs no instance state. Catching only JsonParseException matches the current code. Other runtime exceptions still propagate as they do now, and the helper should not widen that. Passing a Class<T> rather than a Type is enough because none of these model classes are generic.

Nothing outside this file needs to change. The callback interfaces, the messages and what reaches them on success all stay the same, because only the parsing expression is replaced. I'll place the helper near the listener fields and the shared request queue, and give it a short doc comment saying when it returns null.

A test should pin down the helper's three outcomes. A valid JSON object for a model class comes back as a populated instance. An empty string comes back as null. A non-JSON or wrongly shaped body, such as a bare string where an object is expected, comes back as null rather than throwing. At the handler level, one representative endpoint fed an empty body should still invoke its error callback with "No Data Found.", and a well-formed body should reach the success path as before.